The logging guards across the client test category bits with bare numbers, such as `getLogFlags() & 2L`, and nothing says which category each bit is. In the extension manager, every "is this info-level logging enabled?" check uses that unexplained `2L`. The same pattern appears in the answer widgets, panes, the debug channel and elsewhere. The guards should name the category they check, so a reader can tell info, error, flow and UI logging apart without looking up bit values. Logging behaviour must not change: the same messages should appear under the same flag settings.

Today `MyExtensionManager` checks `(m_Logger.getLogFlags() & 2L) > 0` before building each log message. This happens when an extension is added to the downloaded list or the installed list, when an extension object is or is not found installed, and when the download manager state is reset. The `2L` bit stands for the informational category, but only the pattern across files shows that. Other classes use the same style with `8L` for errors, `0x100L` for flow and `0x1000L`/`4096L` for UI. Nothing in the guard expressions says what those bits are.

I'm giving these bits names on `RMLogger` and using them in the guards. In this file, that means replacing each `2L` in the guard with `RMLogger.DEBUG_CAT_INFO` and importing `com.quatelin.mdcclient.debug.RMLogger` so the class name resolves. I could have added a private constant in this class. That would just repeat the meaning per file. Other classes are getting the same treatment, so naming the bits once on the logger is the consistent choice. I'm keeping the `> 0` comparison as it is. With `2L` the masked value is either 0 or 2, so `> 0` and `!= 0` behave the same here.

The `m_Logger.log(..., 2L)` calls in this file keep their literal level argument for now. Only the guards change, so output is unaffected as long as the constant equals `2L`. That equality is the one thing I must confirm in `RMLogger`. If the value differed, the guards and the logged level would drift apart. `NotifyRMPay` has the same mix, with a named guard and a literal level, so a later sweep of the level arguments would tidy both places.

Beyond this file, the remaining callers that test `2L`, `8L`, `0x100L` and `0x1000L` need the same substitution. A check should pin down that `RMLogger.DEBUG_CAT_INFO` equals `2L`. It should also confirm that, with only that bit set, the extension manager still logs its "managed extension", "is installed"/"is NOT installed" and reset messages. With that bit cleared, those messages should not appear.